BrowserActivity's static helpers for turning parsed web content into play-list items are scattered under inconsistent names, and callers also differ on whether a processing step runs. ParseResultCallback should follow the consolidated helper names and flow that the other callbacks now use, so every URL-parse path builds and stores its play list the same way.

Today ParseResultCallback takes the ArticleInfo from the content info and builds MetaData with ContentOrigin.URL_PARSE. It turns that into a PlayListItem through BrowserActivity.toPlayListItem and gets the play items from getPlayItems. It hands them, with the source id, to applyWebAnalysis on the parent activity, then opens the item. UrlParseCallback and LinkClickCallback are moving onto a smaller set of BrowserActivity helpers, so this callback's calls must move too or it will no longer compile against them.

I'll keep the same order: build the article record, build the document list from that record, save the play list with the content info and source id, then open the item. Only the names change, and the arguments stay the same. UrlParseCallback now builds its list through buildArticleRecord and passes the unprocessed list straight to savePlayList, and this callback ends up on the same route. A test should check that the list passed to savePlayList comes from the same listItem that openPlayListItem receives, and that the source id is passed through unchanged.